When the vertical swipe activity is destroyed, its deep-link listener stays registered with the window navigation mediator. Because the mediator's link relay only holds one listener at a time, the stale listener from a destroyed instance can keep receiving links that should go to the next instance. It also keeps the old activity's handler alive. Deep links should reach only the activity instance that is currently alive.

In onCreate the activity calls WindowNavigationMediator.getInstance().addExternalLinkListener with a new DeepLinkConsumer wrapping deepLinkManager and discards the return value. Nothing ever unregisters that listener. The mediator is a singleton, so after a rotation or a relaunch the old consumer is still attached and still points at the destroyed activity's DeepLinkHandler. Since the relay takes one listener at a time, the next instance cannot cleanly take over link delivery.

The call already returns an RxJava Disposable, so I can keep it in a field and dispose it in a new onDestroy override. That is simpler than adding a remove method to the mediator, and it follows the existing Rx style. I'll use onDestroy, not the stop or pause path where presenter.unsubscribe() runs. Links from a Branch session can arrive while the activity is backgrounded, and they should still be handled then. The field is always assigned in onCreate before any possible onDestroy, so I skip a null check. A test should recreate the activity, publish a link through the mediator, and check that only the new instance's handler receives it.